Three layouts in the data binding mapper get the wrong binding class when inflated: item_settings_night_mode, item_token and item_transaction_details_body_employer. For each, the mapper builds an instance of a class that is not the one meant to back that layout. Screens that inflate these layouts then receive a binding object that does not match what their adapters and fragments expect, which can break rendering or casts. I want each of these three layout tags to map to its intended binding class, so the night-mode setting row, token list items and employer transaction details bind correctly again.

Right now DataBinderMapperImpl matches each tag in a switch and builds a binding directly. Case 165 takes "layout/item_settings_night_mode_0" and returns a SettingsNightModeBinding2. Case 169 takes "layout/item_token_0" and returns an ItemTokenBinding. Case 174 takes "layout/item_transaction_details_body_employer_0" and returns a TransactionBodyEmployerBinding2. The tag checks are fine. The constructed classes are the problem. Code that inflates these layouts probably casts the result to SettingsNightModeItemBinding, BalanceTokenItemBinding2 or TransactionBodyEmployerBindingImpl, so the wrong concrete type would fail at the cast or leave views unbound.

The fix is to build the intended class in each of the three cases and change the matching imports at the top of the file. The old imports then have no use in the file and can go. I'm leaving the tag strings, the case numbers and the IllegalArgumentException messages alone, because the lookup logic is right and only the target class is wrong. I could instead add a separate remapping step or a fallback that picks a class at runtime. That would make the mapper inconsistent with every other case, which constructs its binding directly with `new X(view)`, so a direct swap fits better.

Some things still need a look. Each new class must have a constructor that takes a single View, since every case here is called as `new X(view)`. I haven't checked the other cases, so they need a look for the same kind of mismatch before I assume this file is otherwise correct. Other code may still refer to ItemTokenBinding, SettingsNightModeBinding2 or TransactionBodyEmployerBinding2, so I need to search for those names. If any caller still casts to an old name, it has to change along with this file, or the mismatch just moves somewhere else.

A test should inflate each of the three layouts through the mapper with the proper tag and check that the returned object is an instance of SettingsNightModeItemBinding, BalanceTokenItemBinding2 and TransactionBodyEmployerBindingImpl respectively. It should also check that a wrong tag on those same layout ids still throws IllegalArgumentException with the existing message, so the error path is known to be unchanged.